Tapping a coin's row in the dashboard portfolio (Bitcoin, say) should take the user to the wallets tab showing only that coin's wallets. Today that route goes through a hand-off that is named and probably treated as a single-wallet launcher shortcut, so where it lands is not reliable. Two follow-on screens also need to behave. After a wallet is made the coin's default, the wallets tab should still list every other coin. After an empty wallet is deleted, the user should return to the coin's wallets list, with the deleted wallet gone. These flows are J36 and J40.

The dashboard's PortfolioFragment handles a tap on a coin row. When the user has crypto wallets, it calls MainActivity.setShortcutWalletId(asset?.id) and then opens MainActivity. ChartActivity does the same on a long press, with wallets.first().cryptocoinId. In both places the value is a coin id, yet the entry point is named for a wallet id. So MainActivity probably reads it as "open this one wallet", the way a launcher shortcut does, and not as "show the wallets of this coin". That mismatch is the likely reason the dashboard does not reliably land on the coin's wallet list in the wallets tab.

My plan is to make the meaning explicit. I'll rename the hand-off to MainActivity.setFilterId and update both callers, the dashboard fragment and ChartActivity. MainActivity should then treat the value as a coin filter: select the wallets item in the bottom navigation and show the wallets PortfolioFragment limited to that coin. I prefer this to overloading the shortcut path with a guess about whether the id belongs to a wallet or a coin. A separate, clearly named value keeps the two intents apart, and the real launcher shortcut keeps its own behaviour. I still need to check how MainActivity consumes the stored value at startup and on unlock.

The edge case I worry about most is a filter that sticks. If the coin filter is left set after it has been applied, then opening the wallets tab later, for example after starring a wallet, would still show only Bitcoin. The Ethereum card would vanish. The filter has to apply once and then clear, so that a plain visit to the wallets tab shows every coin's card. A related case is a deleted wallet. After the user confirms the delete, the app should come back to the coin's wallet list and not stay on a detail screen for a wallet that no longer exists. The back-stack behaviour in the main shell matters here too. Back from a wallet should pop to the wallets list, and only at the tab's first screen should it finish the activity.

The tests go in WalletDetailTest. The new test signs in and gives the user a verified Bitcoin wallet plus an empty second one named "Spare coins". It launches signed in, takes the dashboard's first page as the dashboard PortfolioFragment, and clicks the last visible clickable view whose texts include "Bitcoin". It follows to MainActivity and unlocks. It then asserts three things: the wallets PortfolioFragment is shown, the bottom navigation has R.id.action_wallets selected, and the rows are exactly "Bitcoin Wallet" then "Spare coins", in that order.

I'll extend the star test. After the star makes the spare wallet the default, it reopens the wallets tab and asserts that some text still contains "Ethereum". That is the guard against a sticky filter. The delete test will also assert that, after the delete is confirmed, the shown fragment is the wallets PortfolioFragment and "Spare coins" no longer appears.

The class doc comment should now say that J36 is reached from the dashboard as well. The imports it needs are BottomNavigationView, the dashboard test helpers page and verifiedWithBitcoin, allViews from the profile helpers, and the dashboard PortfolioFragment under an alias, so it doesn't clash with the wallets one. Other callers of the old setter, if there are any, still need a look so that none of them keeps the shortcut meaning by accident.